The wallpaper list and category fragments, and their network callbacks, retry listeners and runnables, all get their Context straight from getActivity(). They need one common host context that works wherever the fragments are hosted, including when a callback fires late, so they stop failing there.

Today BaseWallpaperListFragment builds its RestfulRequest from getActivity() in onInit. In the fail-view layout it reads getActivity().getResources().getDisplayMetrics() to turn 70 dip into pixels and adds that to topMargin. The sibling code does the same for Wallpaper.parsePictures, CategoryParser.parseCategories, the error and empty strings, CategoryAdapter and the spacer FrameLayout. getActivity() ties every one of these to an attached Activity. Some of these calls run asynchronously, from retrofit callbacks and handler runnables, so they can probably run after detach or with a different kind of host, and then they break.

I'll route them all through getHostContext() on BaseFragment. One accessor means the fallback rule lives in one place instead of being repeated at each call site. I need to confirm what it returns once the fragment is detached, and find any getActivity() calls left in files I haven't touched yet. Tests should cover a late success or failure callback after detach, and a check that the 70dp offset and the resource strings still resolve the same when an Activity is attached.